The view-binding classes look up child views through `R.ResId.*` constants instead of the standard `R.id.*` identifiers. This is probably why they fail to resolve against the app's resources. Binding should find children such as the notifications title, list and switch through the normal generated ids.

Right now `NotificationsFragmentBinding.bind` assigns `R.ResId.perfil_detalle_title`, `R.ResId.rv_notifications` and `R.ResId.sm_recibir_notificaciones` to `id`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `R.ResId` is unclear to me. Android generates view identifiers under `R.id`, so these references probably don't resolve, or they don't point at the layout's views. The fix is to point each lookup at `R.id.<name>` and keep the names the same. I don't want to add an alias class or change the lookup mechanism, because that would only hide the mismatch.

The same pattern appears in many other bindings, including RowTag, StickyAd, ErrorView, Header, ExploraView, ProfileInfo, ProfileImage and Sticker. They all need the same rename. I should also search the project for any `R.ResId` reference that is left. Lookup order and the break-on-first-missing behaviour stay as they are. The id reported for a missing view is therefore still the first absent one. A test should inflate the notifications layout, confirm that binding succeeds, and confirm that removing a child produces an exception naming that child's resource.